The notification settings screen opened from the profile header's bell never finds out whether the system lets the app post notifications. The host's permission hook does nothing, so the screen cannot reflect the real state. The screen should show whether notifications are allowed, and show it again correctly after the user comes back from the system settings.

Right now the host wiring in TCSharedInitializer binds NotificationPermissionState to an object whose refreshPermission does nothing. The comment beside it says there is nothing to refresh because the screen keeps no permission state. The view model calls refreshPermission once in init, in a coroutine with no exceptionHandler, and stores nothing. So the screen cannot know whether notifications are allowed. The fix is to make the interface answer a question: it becomes isGranted, and here it returns NotificationManagerCompat.from(appContext).areNotificationsEnabled(). The view model keeps the answer in uiState as permissionGranted and asks again from a refreshNotificationsPermission entry point, which the screen calls on each resume. That matters because the user usually flips the switch in system settings and then comes back.

Keeping the platform call in the host means the shared code stays free of Android APIs. Other hosts that implement NotificationPermissionState probably need the same update, and the screen needs to call the refresh on resume. Because the read now runs under exceptionHandler, a failure does not crash the screen. A test should check that permissionGranted follows isGranted both at start and after a refresh.